The web view screen no longer compiles against the shared helpers it calls. The progress dialog, the pay-way selection listener, the web order screen entry point, the pay result channel enum and the string-holder event type now expose different names than this activity uses. Other screens, such as the web view fragment, the cart and the order confirmation, are being moved to the same names. This activity needs to follow, and it must keep the same behaviour: the pay dialog, redirect after a web order, pay result handling and loading a URL carried by an event.

This activity calls several members whose names have changed in the shared code. In showPayDialog it sets the progress dialog text with setMessage and implements onPaySelected on SelectPayWayDialog.PayWayListener. After a web order it calls WebOrderActivity.start. The pay result handler compares payResult.channel against PayResult.PayChannel.TB, WX and UPPAY. The IntStringHolder subscriber reads intValue and stringValue. The sibling screens already use the new spellings: onPayWaySelected for the listener, WebOrderActivity.openMyOrders for the orders page, and isPaySuccess on the result. So the cause is a rename across shared types, and this file is one of the callers that was left behind.

The fix is to adopt the names the other callers use, not to add adapters or keep old aliases. For the progress dialog the order confirmation screen uses updateMessage, while here I set the text with setDefaultMessage before the dialog is shown. That seems to match a message set up front rather than one changed while the dialog is visible, but I still need to check that the method exists and does what I expect. The channel comparisons move to PayResult.PayChannel2, and the event fields become code and message. The checks stay the same: code equals 6, and the message must be non-empty before it goes to webView.loadUrl. The TB/WX branch keeps choosing the success or fail URL from isPaySuccess, and UPPAY still loads the fail URL.

The risk is a silent change in meaning. I need to confirm that PayChannel2 keeps the same constant values, that the IntStringHolder posters fill code and message the way they filled the old fields, and that the listener override really matches the interface and is not an unused new method. A test should check that an event with code 6 and a URL loads that URL, that an empty message is ignored, and that each pay channel leads to the right URL.